The web-view activities, including the rental car one, use a fragment-swapping helper under one name (FragmentNavigator). Other screens use a similar helper under another name (FragmentReplacer), imported from several different packages. Callers should share one consistently named helper, so the code stops looking as if there were two different mechanisms.

RentalCarWebViewActivity keeps a lateinit fragmentSwitcher typed as navigation.FragmentNavigator. In showRentalCarFragment it builds that helper with the activity and R.id.main_container, then calls replaceFragment with RentalCarWebViewFragment.newInstance(extra). Elsewhere, search, review and web screens import FragmentReplacer from fragmenthelper, fragment or fragments. Two web activities import FragmentNavigator from a package named ni. So the same job goes by two names across several packages. The codebase already calls this operation replaceFragment, so I am settling on FragmentReplacer under navigation rather than keeping the Navigator name.

Here the change is mechanical. I switch the import, the field type and the constructor call to FragmentReplacer, and keep the same constructor arguments and replaceFragment call. That only works if the unified class keeps the (activity, containerId) constructor and replaceFragment, which I still need to confirm. Every other caller across modules has to move to the same import, or the build breaks. Each of these screens should still load its first fragment into its container as before; the build itself confirms that every import resolves.